When the user options request comes back without a body, as happens on HTTP error statuses such as a request made before signing in, the caller's listener hears nothing and waits forever. Callers need an error callback, using code 13, so they can react.

Right now the onResponse callback in UserOptionsService parses the body through UserDetailsHelper only when both the response and its body are non-null. Otherwise it just logs "Response for userOptions is null" and returns. Retrofit delivers HTTP error statuses through onResponse with a null body, so a refused request, for example before sign-in, never reaches resultListener at all. A caller waiting on the result simply hangs. The fix is to have that else branch call resultListener.onError(13) after logging, so the caller gets a terminal callback. I keep the log line and leave the success path alone. I also update the comment above the check so it no longer says the listener gets no callback.

Whether onFailure already reports an error, and which code it uses, probably still needs a look so callers can tell the two cases apart. I should also check that 13 does not clash with codes other services already use. In the session test, requesting user options before signing in should produce "error 13". The same test should then confirm that fetching options after sign-in still succeeds.